The tree-hole home screen and the diet page no longer match the shared UI components they call. The summary card and the trend bar chart now take differently named parameters, and this file still uses the old names, so the screen does not build. Bring these call sites in line with the components' current parameter names, so the mood, social, diet and daily cards and the water chart keep their look and behaviour. This matters because the same component set is being unified across the app, and one stale screen blocks the whole build.

The home screen of the tree-hole section draws four summary cards: mood, social, diet and daily. Each card gets an icon, a title, a subtitle, a tint colour, a short list of status lines, a click handler, and three things that only matter when nothing has been recorded yet: a flag, a hint sentence and an action label. Today these go in as `iconColor`, `items`, `highlight`, `captionHint` and `actionLabel`. Further down, the diet page draws the water-cup trend with `TrendBarChart`, passing the series and colour by position and then `unit = "杯"` and `heightDp = 104`.

The shared components have been renamed under these callers. The card probably now expects `accent`, `info`, `isEmpty`, `emptyLine` and `emptyActionLabel`, and the chart's height is now `height`. The same work is going on elsewhere. Icon names on `XsIcons` are moving to lower camel case. `TrendBarChart` is called with `points` and `color` where callers name them. `EmptyState` takes `onAction`, `icon` and `accent`. Because named arguments are matched by name, this file fails to compile until every call site uses the new names.

I only rename the arguments and keep every value as it is. The colours (`catAnniversarySolid`, `catMemorySolid`, `catPhotoSolid`, `catHealthSolid`), the status strings, the hint sentences and the action labels all stay the same. Each empty flag gets the same boolean expression it gets now: `depressed`, `events.isEmpty()`, `!diet.hasAny` and `healthItems == 0`. The mood card is the odd one out. Its value is named `depressed`, but the new parameter is called `isEmpty` and its hint reads as if no mood has been logged. Whether `depressed` really means "nothing recorded" is unclear to me and needs a look where it is defined. I leave it alone rather than change behaviour inside a rename. I could also drop the names and pass everything by position, which would hide future renames, but with this many optional strings that invites silent mix-ups. Named arguments are the safer choice here.

For the chart, the first two arguments stay positional, so they still bind to the data and the colour under their new names. Only the height label changes, and the value stays 104. I need to check that `height` still takes a plain number and not a `Dp`. If the type changed too, 104 would no longer compile, or would have to be written as 104.dp.

Other screens probably also use the old names: `heightDp`, the old `EmptyState` and chart labels, and capitalised icons like `XsIcons.Pencil`. They have to move in the same sweep or the module still won't build. A search for each old name across the UI package should find them. I also want to confirm the icons used here, `XsIcons.mood`, `social`, `diet` and `health`, already have the lowercase names, which they appear to.

There is no logic to unit-test, so the first check is that the module compiles. After that, a screenshot or UI test of the tree-hole home should cover each card in both states: empty, where the hint line and the "去记…" button appear, and filled, where the status lines appear. It should also check that tapping a card opens the right section. On the diet page, the water chart should keep its 104 height and the "杯" unit.